When a user opens the session screen from a course's details, the session they are enrolled in is not properly shown: the screen gets only an id as text, "null" when there is none. The session screen should show the user's own session, with its name and a Start action that joins the webinar.

Right now openSessionDetail puts "session_id" into the intent as sessionDetails?.sessionId.toString(). When sessionDetails is null, the extra is the literal text "null", not an absent value. The receiving screen has only an id to work with. It probably has to rebuild the session from that id, or it fails to, and so the user's enrolled session is not shown. Courses with no session are also hard to tell apart from real ids. Sending the sessionDetails object itself as "session_model" gives the screen the data it needs to show. When there is no session, the extra carries a real null. I prefer this to keeping the id and looking it up again on the other side.

The receiving session activity still needs a look. It must read "session_model" and cope with a null. The test helper also passes "session_locations", so the receiver probably expects locations, and this call site may need them too. The doc comment changes to match. A test should open the session screen the way this screen does. It should check that txtSessionName shows the session name and txtButtonStatus reads "Start". It should also check that clicking submitLayout starts the webinar URL.